The sign-in screen's QQ and WeChat buttons should each have their own dedicated click handler, not share a general numbered click router. Today the auth button logic lives as numbered cases in those routers, where each case casts its stored target and the number must stay paired with the right constructor. That is fragile and hard to follow. Also, the callback that receives the SDK's answer is re-attached on every button tap. It should be connected once, when the screen is created. What the user sees must not change: the "opening" toast, the screen staying open on outside touches during sign-in, and a cancel letting outside touches close it again.

Right now AuthActivity wires both buttons to a private login(type, message). That function shows a short toast, calls setFinishOnTouchOutside(false), gets the client from authClient, attaches a fresh listener to it, and then calls client.login(this, type), with 1 for QQ and 0 for WeChat. The listener does one of two things. If the code is null, it re-enables finish-on-touch-outside. Otherwise it calls viewModel.signIn(signedInType, code). So the listener is reassigned on every tap. Separately, ClickRouter has case 22 and ViewClickListener has case 16 for AuthActivity, each keyed by an integer and a cast. That pairing is what I want to get rid of.

I'll give each button its own View.OnClickListener class that takes the activity, and drop those constructors and cases from the two routers. Each new listener shows its toast, turns off finish-on-touch-outside, gets the client through an accessor on the activity, and starts the flow. The accessors are qqClientProvider() and weChatApiRef(), and both return the same authClient Lazy. The QQ listener calls login(activity, 1). The WeChat listener calls requestAuth(activity, 0), and I still need to check that AuthClient actually offers requestAuth with the same meaning as login. I'll move the result callback into onCreate and assign it once. Because the Lazy should hand back the same client, a single assignment ought to cover both buttons, but that is worth confirming.

Each listener checks for a null client, and in that case the toast still appears before the lookup. Tests should pin down several things. A QQ tap shows "正在打开QQ", disables finish-on-touch-outside, and logs in with type 1. A WeChat tap shows "正在打开微信" and requests auth with type 0. A null code re-enables finish-on-touch-outside. A real code reaches viewModel.signIn with the type and code unchanged. The callback must be set before any button is tapped.